Several names across the codebase do not say what they hold. Some are opaque, like a bare `a` for a start timestamp. Others are misleading, like `yesterday` for the current time, or `opacity` for a feature count. This makes the code hard to read and review. Rename them to what they actually mean, with no change in behaviour.

In the server startup loop, the time taken to create each service is measured with a local called `a`. That name says nothing when the log line later subtracts it from `System.currentTimeMillis()`. I'll call it `serviceStartTime`. `formatIndex` assigns its conditional to a local and returns it straight away, so I'll return the expression directly. The result stays the same: empty for a count of zero or less, otherwise the count plus one as a string. Logging and the exception handling around `createService` stay as they are.

This is one part of a wider naming cleanup. The same goes for `x`→`entry`, `yesterday`→`now`, and `temp`→`trimmed` in the cache, `splitChars`→`splitNames`, and the RequestContext and RemoteMapSource method names. Renaming interface methods means every implementation and caller must follow, test stubs included, so I need to check the whole project compiles. Nothing here changes behaviour. Existing tests should pass unchanged, and no new assertions are needed beyond confirming that the renamed methods are wired through.